State-holding fields and constructor parameters across the UI and report code are typed as M.c0_2, an unclear type. It hides the fact that these are Compose mutable states. They should use the standard Compose MutableState type so the code reads clearly and stays consistent.

In StateSetterLambda, the state field and the constructor parameter are typed M.c0_2. The same holds for the local target in invoke. Nothing about that name says what the object is, yet it is used as a Compose mutable state: callers read and write its value. The same unclear type appears in ClearSelectionAction, ResetDialogAction, the mode-switch coroutines, LoadActionLambda, ClickAction, DeleteTripAction, TripItemContent and the flag coroutines. PairingContent also casts to it before calling getValue. I'll switch all of them to androidx.compose.runtime.MutableState and add the import. I won't add a local alias, because MutableState is the real API type and makes intent plain.

The behaviour of each invoke branch must not change. Only the declared types move, so the value writes stay the same. That includes the case 0 unboxing, which still throws NullPointerException on a null flag. Every construction site has to pass something assignable to MutableState, which probably holds, but the remaining files and callers still need a look for leftover M.c0_2 references. The build compiling is the main check. Beyond that, a test should confirm each kind still writes the expected value into the state.